The activity results that hand back a station or map-centre Location are read with explicit casts on the `getParcelableExtra` return values. The casts are redundant clutter and draw warnings. Clean them up in both the transport-selection and origin/destination screens, without changing behaviour.

In the result handling, when `ESTACION_ID` is non-zero, `originLocation` and `destinationLocation` are set from the `ESTACION_LOCATION` extra through a `(Location)` cast, after a null check on the same extra. Otherwise they are set to null. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping it leaves the null check, the station id handling and the null fallback exactly as they are, and the same Location object is assigned.

I am not moving to the two-argument, class-taking overload here. Its availability depends on the API level, and that would be a separate behavioural decision. The same cast pattern appears in the origin/destination activity for both `LOCATION_CENTER` and `ESTACION_LOCATION` on `_lOrigin` and `_lDestination`, so I remove it there too for consistency. No new test is needed beyond confirming that it compiles and that a station pick still fills in the location.